The test helper that waits for the sync thread and its writer threads can return too early. If a writer thread has been started but is not yet listed as a live thread, the wait sees nothing and stops. Later tests may then race with leftover threads. The wait should end only once no new non-daemon threads remain, checked reliably.

Right now awaitNewThreads loops over Thread.getAllStackTraces(). For every non-daemon thread that is not in the `before` set and is not the current thread, it joins with a 20000 ms timeout and sets `found`. It goes round again only if something was found. So one pass with no new threads ends the wait. The trouble is that the sync, or a thread it spawns, can be about to start a writer just as I take that snapshot. The snapshot is empty, the loop exits, and a writer starts after the test has moved on.

I want to require two passes in a row that find nothing, with a short sleep (100 ms) between passes. That gives any writer that is still starting time to appear. Any pass that finds and joins a thread resets the quiet count to zero. The cost is a small fixed delay per call. The join timeout and the filtering stay as they are. One way to test this is a sync that starts a writer after a short delay: the helper must still wait for that writer.